The remote-config screen tests only check that a few settings round-trip to the simulated device. They never confirm that the screens show the right row labels. The record-schedule page and the audio-detection page are not covered at all. We want the tests extended in three ways. They should check that the blind-detect and motion-detect pages label their switches correctly. They should open the record schedule from the list, check that the week grid is drawn, and check that editing opens the schedule editor with the channel's times. They should toggle audio detection and save it on leaving. Without this, a mislabelled row or a broken page can ship unnoticed.

Today the screen tests open pages from the remote-config list through Robolectric and drive their switches. They then read the setting back from the simulated device with helpers like readBlindDetect. That proves the stored value changes, but not what a user sees. If a layout swapped its labels, the blind-detect record switch could sit next to the wrong text and nothing would fail. The record plan and audio detection rows in the list are not exercised at all.

For labels I want one small helper that, given a control, reads the text of the first child of its parent row. That matches how these settings rows seem to be built: a label TextView first, then the switch or value. I prefer this to hard-coding separate label view ids per screen. The ids probably differ between layouts, and the question I care about is which text sits beside this control. The helper casts blindly, so if a row is not built that way the test fails loudly. That is acceptable. For blind detect I compare against the literal "Record". For motion detect and audio detect I compare against resource strings, remote_type_video_detect_motion and remote_audio_sound_threshold_text, so a translation change does not break them. The sibling push-settings test gets a similar row-text assertion.

For the record schedule I go to the list, tap the record-plan row, and build RecordPlanConfigActivity from the started intent. I then assert that record_plan_view is a RecordScheduleView with non-zero height, which catches a grid that inflates but never lays out. The edit button, title_right_image, should only start the editor after the channel's schedule has arrived from the device. So I retry the click inside idleUntil and call forgetLastClick before each attempt, presumably to get past a double-click guard. Once it works, I check that the intent targets RecordPlanSettingActivity and carries the "time" extra.

Audio detection mirrors the blind-detect pattern. The read-back helper runs GetAudioDetectTask against the camera and awaits the info, so I can record bIntensityDetect before the edit. In the test I open AudioDetectConfigActivity from the list and wait until its detectInfo field is filled. Tapping the switch before the load would race it. The test reads detectInfo directly, so it must be reachable from the test's package; that needs a look. Next I tap enable_btn and then title_left_image to leave. I confirm the save prompt's positive button, wait for isFinishing, and assert that the device now holds the opposite value. Comparing against the starting value keeps the test independent of the simulator's defaults.

Supporting this needs imports for AlertDialog, DialogInterface, ViewGroup and CFG_AUDIO_DETECT_INFO. It also needs the audiodetect classes and the record-plan classes from the phone remoteconfig package, which this module's tests must be able to see. The test assumes the leave prompt is an AlertDialog returned by ShadowDialog.getLatestDialog. If it were a custom dialog, the cast would fail, so that is worth confirming.

What the tests pin down: each checked control sits beside the intended label. The schedule grid has real height. The editor opens with loaded times. Audio detection flips and persists through the leave-and-save path rather than an explicit save button.